In the Go money-transfer flow (add beneficiary, registration, validate), the app crashes if the user rotates the screen or leaves while a server request is still running, or if the app is backgrounded before the reply. Late replies should be ignored or still move to the next screen, without crashing.

Each request in FragmentDMTAddBenificeryGo posts its result to a Handler. That handler's handleMessage runs no matter what state the fragment is in. Once a rotation recreates the activity, or the user backs out, the fragment is detached and getActivity() returns null. So the first getActivity() call, whether for a Toast or for getSupportFragmentManager(), probably throws. Both handlers in this file need an early return when getActivity() is null.

There is a second case. The fragment is still attached, but the activity has already saved its state because the app went to the background. Then the transaction that replaces the container with FragmentDMTBenifiListGo and calls commit() throws IllegalStateException. I'll use commitAllowingStateLoss() there. Dropping the navigation would leave the user stuck. The only risk is losing this transaction if the activity is later restored from its saved state, and the user can redo that. FragmentDMTRegistrationGo and FragmentDMTValidateGo have the same pattern and get the same guards and commits. The test should recreate the activity during the ValidateCustomer, RegisterCustomer and AddBeneficiaryOTP requests and expect no crash. It should also save instance state during a request and still reach the beneficiary list.